A gradient text span renders wrongly when it does not begin at the start of a line. The gradient is anchored at the left edge of the canvas, not at the span's own text. Text with the span applied mid-line shows only part of the color range, or is clamped to the end color. The gradient should stretch across exactly the span's text, wherever it is drawn.

Right now `draw` fills `bounds` from 0 to `width` on the x axis. `width` is the text width measured in `getSize`. The `createGradient` helper then starts the START_TO_END gradient at 0 and ends it at `rectF.right`. The TOP_RIGHT_TO_BOTTOM_LEFT case also uses 0 as its end x. That only works when the span's `x` is 0. For any offset, the text sits partly or fully past the gradient's end, so CLAMP paints it in the last color.

The fix is to build `bounds` from `x` to `x + width`, and to have `createGradient` use `rectF.left` where it now uses a literal 0 for x. That keeps the shader in line with the actual glyph position. I could instead translate the canvas or apply a local matrix to the shader. But `bounds` already gets passed to `createGradient`, so making it the real rect is the smallest change. Any other `GradientDirection` branches that still assume a left edge of 0 probably need the same check. A test should draw the span at a nonzero x and check that the shader's start and end points equal x and x + width.